Two tests in BusinessApplyTest each walk the whole electricity new-connection flow by hand: open the new-connection link, agree to the notice, pick 居民用电新装, fill in the contact, papers and address, then give the operator and ID card and submit. The only real difference between them is whether a contact phone is typed, and what they check on the resulting order. This copy-paste means any change to the flow has to be made twice and can drift. I want the flow written once, with each test stating only what it checks.

Today newConnection_filledInStepByStep_isSubmittedAndShowsItsOrder and newConnection_theContactPhoneTyped_isTheOrdersContactPhone repeat the same sequence word for word. Each starts the app, follows link("TFT_XZSQ"), agrees to the notice on EnergyApplyActivity and ticks cb_e. It opens energy_type under apply_e and chooses 居民用电新装. It fills common_contact_name with 李四, calls fillPapers with the two ID card views, and sets the address detail. It waits for next_button to become enabled, then enters the operator, the card type 居民身份证 and ID, and submits. Each ends in resultShowsOrder with the same success message. The second test only adds one step, setting common_contact_phone to 13912345678. It asserts lxrdh where the first asserts yhmc.

I plan to pull the flow into one private helper that takes a nullable contact phone and returns the TfpaymentServer.WorkOrder that resultShowsOrder gives back. When the phone is null the field is left alone, so the first test behaves as it does now and keeps whatever phone the form fills in by itself. When a phone is given it is typed right after the contact name, at the same point as in today's second test. That keeps the order of form events the same. Each test then becomes a single assertion on one field of the returned order. I prefer returning the order over passing the expected values in. That way the helper knows nothing about what is checked, and later tests can assert any other field without touching it. A boolean flag plus a fixed number would work too, but a nullable string keeps the value in the test that cares about it. I keep the comment about the phone differing from the signed-in user's mobile beside that test, because that is what makes its assertion mean something.

Nothing outside this test class has to change. The helpers it already uses stay as they are: startApp, link, agreeNotice, choose, fillPapers, tapId and resultShowsOrder. The health-report tests in HomeJobsTest get the same treatment in their own file, with their shared sign-in-and-open steps moved into one private helper.

The two tests must still pin down the same facts as before. The plain submission stores 李四 as yhmc. A typed contact phone ends up as the order's lxrdh and does not fall back to the user's mobile. The runUntil wait on next_button stays inside the helper, so both paths still fail early if the form never becomes complete.